This epay screen still takes TmbSubBo from the old com.elnolin.eatery.epay.bo package and does not use the shared epay rendering helper. Both should come from the common template-base module, so the epay types and rendering logic live in one place and the old package can eventually be dropped.

Today this activity imports TmbSubBo from com.elnolin.eatery.epay.bo, while other pieces it depends on, like SingleCheckAdapter and HelpVO, already come from phone.rest.elnolin packages. It seems the epay value objects and the rendering support are moving into phone.rest.elnolin.tempbase, under vo.epay and ui.epay. I am switching the import to phone.rest.elnolin.tempbase.vo.epay.TmbSubBo and bringing in EpayRender from tempbase.ui.epay. The activity should then call that shared renderer rather than keep its own copy of the render logic. Just keeping the old class and mapping between the two would leave duplicate types around and make the split worse.

The risky part is Jackson. The screen probably deserializes TmbSubBo through ObjectMapper or JsonUtils, so the new class has to keep the same field names and types as the old one, or parsing will quietly fail. Any adapters or other files that still pass the old type need the same update, which is still to check. A test should deserialize a sample response into the new TmbSubBo and confirm the fields are filled.